The ATM cash-withdrawal amount screen needs strings that the shared StringRes holder does not expose yet. These cover the amount-range error, the multiple-of-500 rule, the balance-limit message, the on/off dialog messages and the withdrawal terms. Without them the screen cannot show its validation messages or terms text.

StringRes is a final holder class with a private constructor. Each public static int constant points at an entry in com.ixdenix.user.R.string, and the withdrawal-related constants end with withdraw_amount_to_account. The withdrawal amount fragment already calls getString(StringRes.withdraw_amount_range_pay, ...) and StringRes.input_multiple_of_500_pay, but StringRes has no such members, so that code cannot compile. The screen probably also needs the balance message, the on/off dialog messages and the ATM terms text.

I'll add six constants next to the existing withdrawal ones, following the same pattern of forwarding to com.ixdenix.user.R.string. Callers reach resources through StringRes rather than R, so they shouldn't import R directly. Each string must exist in the resources of com.ixdenix.user. withdraw_amount_range_pay needs two format arguments, the minimum and the maximum, and I still need to check that the resource declares them. A build of the fragment is the main check. A test could confirm that the range message formats both limits.